The fee screen's default fee type is the English word "free", while the values the screen receives and returns are Chinese labels like "免费:". When no fee is passed in, or an unmatched one arrives and nothing is tapped, the returned value should match the free option's own label.

In FeeLimitActivity, feeType starts as "free" before the screen reads the "feeLimit" extra from the bundle. It only changes if the extra matches one of the known cases or the user taps a radio button. So in the fallback paths (no extras, or an unrecognised extra such as "免费:" left untouched), the activity carries an English token. The other values it handles are Chinese, so whatever consumes the result probably cannot match "free" against them.

I'll set the default to "免费" so the fallback uses the same vocabulary as the free radio button, which is checked by default. I'll also update the comment to say this. I still need to check how the caller parses the returned string, for example whether it expects a trailing colon. A test should open the activity with no extras and with an unmatched extra, and assert that the returned fee type is "免费".